In the target-setting screen, after choosing a target and starting a run, the app can crash or misbehave. This happens when the treadmill's training-status read comes back after the user has left the screen, or when the follow-up work runs off the main thread. Starting the workout screen should happen only while the fragment is still attached, and it should never crash on a late Bluetooth callback.

Right now `onReadSuccess` from `readTrainingStatus` fires `GlobalScope.launch` with no dispatcher. The block reads `currentPosition`, builds the type and target, and calls `startActivity` for `CommonMovementActivity`. All of that runs on a default background thread. Nothing checks whether the fragment is still attached. If the user backs out before the BLE read returns, `startActivity` can throw because the fragment has no host. The default dispatcher also puts UI and fragment state access off the main thread.

I'll launch on `Dispatchers.Main` and bail out right away if `!isAdded || view == null`. The block probably suspends before it reaches `startActivity`, since `delay` is imported, so I'll also guard that call with `isAdded`. A proper lifecycle scope such as `viewLifecycleOwner.lifecycleScope` would cancel the work automatically. Switching to it would mean checking how the base fragment and its dependencies are set up, so I'll keep the change small for now. A test should finish the read callback after the fragment is detached and expect no crash and no activity start. Another should check that the normal path still passes SOURCE, TARGET and showDialog.